The camera screen does not start with the default camera that login fetches from firebase_camera_config. That value ends up in the same preference slot as the session expiry, so one overwrites the other. The fetched camera setting needs its own storage so the camera screen opens with the right default camera.

Right now getLastSyncTimestamp and setLastSyncTimestamp in SessionPrefs go to getUserLoginAppVersionCode and setUserLoginAppVersionCode. Those are the same accessors that getSessionExpiry and setSessionExpiry use. So a write through one pair clobbers the other. Going by the comment I'm adding, login writes the fetched camera setting through setLastSyncTimestamp and the camera screen reads it back as its default camera. When both values share one slot, the camera screen can get a session expiry instead of a camera value, or the reverse. The fix is to point this pair at the existing getDefaultCamera and setDefaultCamera accessors. I'm not adding a new key because the naming suggests that slot was meant for this value.

I still need to check three things. First, that getDefaultCamera returns a Long with a sensible default when nothing has been stored yet. Second, that nothing else depends on the old shared slot. Third, how upgraded installs behave, since a value already stored under the old key won't carry over and those users will get the default until login writes the setting again. A test should set the session expiry and the camera value one after the other and assert that each reads back unchanged.